The activity screens are full of explicit casts on the results of view lookups, such as wrapping `findViewById` in `(Button)`, `(TextView)` or `(ScrollablePanel)`. The build toolchain now infers the view type on its own, so these casts are redundant noise and the IDE flags them. The user management screen and the other activities should lose the unnecessary casts. Behaviour stays exactly the same: same listeners, same visibility changes, same fields. The aim is cleaner code and quieter lint output.

In the user management screen's setup code, every view lookup is cast explicitly. The title back button and the title set button are cast to Button just so a click listener can be attached. The page buttons `mFrontBtn` and `mNextBtn` are cast to Button, `mPageNumberText` is cast to TextView, and `scrollablePanel` is cast to ScrollablePanel. On a recent compile SDK, `findViewById` is generic and returns `<T extends View>`, so Java infers the target type from the field it is assigned to. The casts therefore add nothing.

I split the sites into two kinds. Where the result is assigned to a typed field, I drop the cast and let inference supply the type. Where the result is used in a chain, like `setOnClickListener` or `setVisibility`, the methods belong to View, so I call them directly on the lookup with no type needed. I keep the `(TextView)` cast on `title_name`, because `setText` is not on View. Without a type to infer from, the generic would resolve to View and the call would fail to compile.

The same cleanup has to happen in the sibling activities that share this title bar pattern, such as the battery, password and user-detail screens, so the codebase stays consistent. Imports of Button or TextView may become unused in some files. Those still need a look before I remove any, since other code in the file may use them.

Runtime behaviour should not change: the same IDs, listeners and visibility calls remain. A ClassCastException at the assignment still surfaces if a layout's view type doesn't match its field. So the check is a clean compile plus a smoke test that the back, paging and menu buttons still respond.